Downloading a PDF misbehaves. The progress layout and content view are toggled from the download task, which probably runs off the main thread, and Android forbids that. The server is contacted twice, once for the size and once for the bytes. The output file is not reliably closed when an error occurs. The download should change the views on the UI thread, use one request, and always release the file.

In the file-download branch (case 0), `DownloadTask` shows `progressLayout` and hides `contentView` directly. Because the class is a `Runnable`, it is most likely executed on a worker thread, so these calls can throw or leave the UI inconsistent. Next it opens a `FileOutputStream` that is only closed if later code reaches that point. Then it calls `openConnection()` once for `getContentLength()` and again through `openStream()`, which means two round trips. The two responses may not even match, so the size can disagree with the stream. I'll wrap the two visibility changes in `th.runOnUiThread`, move `fos` into try-with-resources, and keep a single `URLConnection`. That one connection supplies both the length, which can still be -1, and the input stream. This is simpler than building a second progress path. The existing progress math must still handle the -1 case.

The related callbacks get a matching fix. A JSON error now calls `onFailure()`, and the retry view is hidden only on success. A test should check that after a failed load, a tap on retry ends with the loading view dismissed. For this file, it should also check that the visibility changes happen on the main looper.